In the item click handler, the dialog branches for the QQ and WeChat (微信) types use locals with numeric suffixes: alertDialog2, inflate2, imageView2, attributes2, and the same with 3. The numbers carry no meaning and suggest the variables are tied to each other across branches when each branch is self-contained. This makes the code harder to read and to change. I want these branches to use plain, descriptive names that match the earlier dialog branch, while every dialog looks and behaves exactly as it does today. The crash handler's throwable1 loop variable has the same problem.

Each type-specific branch does the same thing. It creates a dialog with MaterialAlertDialogBuilder, inflates R.layout.dialog_jzt, sets it as the view, and shows it. It then looks up R.id.tp1 as an ImageView and sets the window width to (widthPixels / 10) * 8. The branch just before the QQ one already uses plain names (alertDialog, attributes) inside its own braces. The QQ and WeChat branches use the suffixed copies, probably only to avoid a clash that cannot happen, because each `if` body is its own scope.

So I will rename the QQ and WeChat locals to alertDialog, inflate, imageView and attributes. This is a rename only. I could pull the repeated body into a shared helper, and the code clearly invites that. But that changes structure and goes beyond what is asked, so I am leaving it for another time. Before renaming, I need to confirm that the preceding alertDialog and attributes really sit inside a closed block. If they were declared in the enclosing scope, reusing the names would not compile. Everything else stays as it is. The QQ branch still has no `return` and falls through to the WeChat check. The WeChat branch still returns. imageView is still looked up and never used. None of that is part of this task.

In the crash handler I will rename throwable1 to cause in the loop that prints each throwable's stack trace and then moves to getCause(). That name says what the variable holds as the loop walks the chain. Nothing here needs a new test, because behaviour does not change. A successful build shows there is no scope clash. A quick manual check should open the QQ and WeChat dialogs at 80% width (the eight-tenths width formula), and a crash report should still list the full cause chain.